The dimension member service has several error-handling and resource-handling problems. When the first level value of a row is null while members are read to a level, the error is only logged, and callers get a partial member list with no sign that anything failed. Null first-level values should be skipped, as blank ones are. Real database errors should reach the caller. The N/A member check should read the id column through the table's configured id column, not a hard-coded name. It should also always release its database resources, even when it fails.

Right now, the loop that reads members to a level calls rs.getObject(2).toString() directly. A null first level therefore throws a NullPointerException before the blank check is reached. The broad catch (Exception e) around the loop only logs "Error getting dimension members to level", so the method returns whatever it had gathered up to that point. The comment even describes this. I want a null to be handled the same way as a blank. So I read the object first, map null to a null firstName, and let the existing "firstName == null || length == 0" test skip the row. Once nulls cannot reach the catch, anything that does reach it is a real failure. I rethrow it as a ProfitabilityManagementException with the Database.Operation.Error.txt message, the same way the N/A check already reports its errors.

In the N/A member method, the query is "SELECT id FROM" with a literal column name. The other queries use getIdColumn, so I build the select from dimTable.getIdColumn().getSasColumnName(). If a table's id column is not named id, the current query fails or reads the wrong column. I still need to check that dimTable is the table being queried there. That method also closes the connection only on the success path. Any SQLException leaks it, along with rs and stmt. I drop the inline close and add a finally block that closes rs, stmt and connection when they are non-null. A failure while closing is logged and rethrown, as elsewhere. stmt is already closed after the update, and a second close should be harmless under JDBC.

Tests should pin down several cases. A row with a null first level is skipped, and the rows after it are still returned. A SQL failure while reading members to a level now throws instead of giving a partial list. The N/A check works when the id column has a name other than id. The connection is closed when the N/A check fails.